During car sync from the provincial gas service, the engine number field `fdjh` is parsed as a double and stored as the car's load. Real engine numbers are text, and a blank or null value throws and aborts the whole run. The engine number should be stored as text, on the car's engine-number field.

Today the sync service takes `y.getFdjh()` and feeds it to `Double.parseDouble`, storing the result with `car.setCar_load`. The existing comment admits that null or blank input throws and ends the run with the result still false. Any alphanumeric engine number does the same. Beyond the crash, the mapping is wrong: `fdjh` is an engine number, not a load. I'll store it unchanged through `car.setFdjNo`. Parsing leniently, for example defaulting to 0 on bad input, would keep the wrong field and the wrong type. A null `fdjh` then simply becomes a null engine number and stops being fatal.

The fake provincial peer currently emits values like `2.5` for `fdjh`, which only passed because they happened to be numeric. I'll change the peer to emit `E` plus the index. That makes the value non-numeric, so it would have broken the old code. The service test then asserts that car 2 ends up with `getFdjNo()` equal to `"E2"`.